At the end of session start, the app decides between the home screen and an onboarding screen by taking the first onboarding step whose stored "show" flag is set, skipping CalendarDayOnboarding. That check does not match the app's real onboarding selection, which also applies a login-count rule. Session start should go to exactly the onboarding that the selection logic names, and home otherwise. For example, a set flag for the list onboarding alone should lead home.

Right now navigateToHomeOrOnboarding gets SettingsHolder from the root scope and casts its settings to a flow of a map from OnboardingStep to Boolean. It reads the first value, then picks the first entry in OnboardingStep.entries, leaving out CalendarDayOnboarding, whose flag is true. That copies only part of the selection. The rule that matters lives behind SelectionRepository.store, which is the stored "show" flag or else the login-count rule in FilterEntriesSuspend. The two can disagree. A ListOnboarding flag sends the user to the list onboarding, even though the selection would name only the overlay onboarding. I could add the login-count rule to the map scan, but that makes a second copy of the logic. So I read SelectionRepository.store.first() as a nullable OnboardingStep. A non-null step navigates to OnboardingDestination(step) and null navigates home. This call runs right after the onboarding sync counts the login, so the count is probably current by then. That order still needs a look. The unchecked cast and the SettingsHolder and Flow imports go away.

The test in OnboardingViewModelTest needs to check three cases. A fresh demo session goes home. Setting the ListOnboarding flag through collectSelection still goes home. Setting the OverlayOnboarding flag leads to OnboardingDestination(OverlayOnboarding). The doc comment also changes to name SelectionRepository.store as the source.